The navigator interface has no way to open the screenings-and-vaccinations partner list, the LC variant of that partner list, or the contact-centre-by-phone screen for a given partner type. Those declarations are parked behind "pending" comments because the partner type was not yet importable. Callers that route to partner lists or to phone contact need these navigation entry points restored so the partner flows can be reached again.

Right now the ActivityNavigator interface keeps its PartnerType import and three methods commented out with a "pending" marker: openSnvPartnerListPageScreen and openLCSnvPartnerListPageScreen, both taking an Activity and a PartnerType, and openContactCentreByPhoneActivityScreen, which also takes a long id. Nothing can call them through the interface, so the partner journeys have no typed route. The class-side navigator is getting the same treatment, with its PartnerType import and its partner methods (openPartnerTypeScreen, openPartnerScreenWithType, openPartnerLongScreen, navigateToPartners and others) being uncommented. So the interface should follow and use the real com.taldeza.va.partnerjourney.PartnerType import, keeping the signatures exactly as the comments recorded them rather than inventing new ones.

Once these are abstract methods again, every implementation of the interface has to provide all three, or the build breaks. I still need to check which classes implement it and whether they already have matching bodies. The GoalProgress import stays pending, since that type is a separate concern. A test should pin down that each method, given a PartnerType such as NON_SMOKERS and, for the phone screen, an id, starts the intended activity with the partner type passed along.